The clipboard bubble's 4.5-second auto-dismiss removes the overlay view from a background timer thread, not from the main thread that added it. Each bubble also leaves a timer thread running behind it. The bubble should still vanish after 4.5 seconds untouched, but the removal should happen on the main thread and nothing should linger afterwards.

Right now a new Timer runs a TimerTask after 4500 ms. The task checks mParentView.isShown() and then calls windowManager.removeView directly, all on the Timer's own thread. Views belong to the thread that added them, so removing one from another thread is wrong. The Timer is never cancelled either, so its thread stays alive after the one task has fired. There is already a handler in the service, probably tied to the main looper. I'll keep the Timer for the delay and have its task post the isShown check and the removeView call to that handler. Then I'll call timer.cancel() inside the task so the thread ends. The isShown guard stays, and it still covers a bubble already removed by a tap. Timer can become final, though the task could reference it anyway since it is never reassigned.

The test should pin down that removal happens only when the main looper runs. After about 4 s and an idle, the bubble is still there. After 4.5 s but before idling, it is still there too, which proves the removal was posted and not done inline. After idling, it is gone. The copy count should stay unchanged.